Consent and authentication tasks cannot really be completed in the task runner. A consent review step gives the participant nothing to accept, and an authentication form step gives no field to type an email or password into. Our tests only pass because they hand fabricated responses straight to the tasks screen and never open the runner. Participants need to read the consent document and tick a box to accept it, and to enter their email and a masked password. The tests should cover these flows through the runner, as a participant would go through them.

In TaskRunnerViewModel, a step gets a starting response only if it is an ImageChoiceStep, which gets an empty StringStepResponse. Every other step, including a ConsentReviewStep and a Form step, starts with null. No layout or fragment gives those two kinds of step an input. So in TasksTest, anAcceptedConsentOpensItsDocument and anAuthenticationSavesTheCredentialsAndAccount skip the runner: they call model.finish with a TaskResponse built by hand. The consent test builds a StepResponse(review, true). The authentication test nests both credential fields under the email step. They check what happens after the task finishes, but not whether a participant could ever produce that response.

I plan to give each step kind a starting response and a view to edit it. A consent review starts as StepResponse(step, false), so it is unticked. A new ConsentReviewStepLayout renders the step's text as HTML above a CheckBox, and writes the checked state back into the response and notifies the callback. A Form step starts as an empty StepResponse of a list. A FormStepFragment with one EditText fills it with a single StringStepResponse for the step itself. It sets the response back to null when the field is cleared, so an empty field never counts as an answer. The input is masked when c_account_map is "password". Steps that take no response, like instructions, keep null, as before.

This changes how authentication answers are shaped. Each field step now answers for itself, where the old hand-built response put both fields under one step. The code that reads the credentials and saves the account probably needs a look, to make sure it reads the per-step responses. The layout files these views inflate, and the place where step types are mapped to views, also still need to be written or checked.

The two tests leave TasksTest and move to TaskRunnerTest. There, runLaunchedTask gains an optional TaskType: after the eligibility task starts, it launches the first available task of that type through TasksViewModel.launchTask. A consent test should tick consentAgree, finish the task, and check that the consent document is launched. An authentication test should type into formField on each step and assert that the password field uses PasswordTransformationMethod. It should then assert that PatientAppPreferences.EMAIL and WAS_LOGGED_IN are saved, that UserRepository.ACCOUNT contains S-0042, and that PASSWORD is non-empty. TasksTest then drops the imports it no longer uses.